In the audio picker, the 媒体库 (media library) and 全部音频 (all audio) tabs leave MediaPlayer instances behind. A tap on a row's play control starts a player, but the one it replaces is never released, and none of them are released when the picker closes. The media library tab also misses songs that were added while the user was away from the picker: they only show up once the screen is rebuilt. Each tab should free its previous player on the next tap and free the last one when the picker ends. The library list should be current whenever the picker comes back to the foreground.

The picker tests currently get their screen from TestSupport.picker(tile), which hands back a finished AudioSelectionActivity. That is enough to click rows and check that something plays, as the search test does when it asserts that the AllAudioFragment player is playing. It gives no handle on the lifecycle, though, so nothing can check what happens on pause, resume or destroy. That is where both defects live: players that are never released, and a library list that is loaded once and then goes stale.

To reach those moments I want an ActivityController instead of a bare activity. I'll add a small private helper, controller(tile), to the test class. It builds MainActivity with setup(), clicks the given tile, takes the intent from shadowOf(main).getNextStartedActivity(), and builds AudioSelectionActivity from that intent with setup(). The picker then opens the same way a user would reach it, with whatever extras the tile puts on the intent, and the test can call pause(), resume() and destroy() itself. I'd rather keep this next to the tests that need it than change TestSupport.picker, which other tests probably still rely on in its current form.

Release is easy to observe: Robolectric's ShadowMediaPlayer reports State.END once release() has been called. For the media library tab I add one audio file, tap row 0's play control, and keep TestSupport.player(tab). I tap the same row again and expect that first player to be in END. That pins down that a second tap frees the earlier instance and does not just stop it or leave it alone. The search test gets the same check for AllAudioFragment: after the existing playing assertion, a tap on row 0 must put the first player in END, and after controller.destroy() the player current at that point must be in END too. Destroy is the case that matters most, because nothing else will ever free that last player.

For the stale list, I add a second file, beta.mp3, after the picker is already showing, then call controller.pause().resume(). The adapter of R.id.rv_all_audio must then report 2 items. A count alone could pass even if the rows were built wrong, so I also tap row 1 and compare the new player's data source with DataSource.toDataSource(beta.getPath()). That shows the new row points at the new file. After that I destroy the controller and expect that last player in END as well. The rename and search test also switches to the controller so it can destroy the picker at the end, and it keeps its existing assertions on the empty-search toast and the search results.

On the production side, both fragments probably need to release any existing player before they create a new one, and release the current one when they or the picker are destroyed. MediaLibraryFragment also needs to requery its songs when it resumes, not only when it is first created. Before I settle that, I need to check whether the fragments hold the player themselves or share it, because TestSupport.player(tab) reads it from the fragment.

One edge case is that the same row is tapped twice in the library test. Whatever the second tap does about playback, the old instance must be gone. I also rely on both rows still being in place after resume so that row 1 exists to tap. The ordering there is alphabetical by name, and that holds for alpha and beta.